A camera feature selection cannot be expressed today: a selection only holds start and end positions and a crossed-handles flag. Callers need to build one from a collection of requested features, get a usable candidate from their combined requirements, and attach options to it.

Right now the only constructor takes two `Position` values and a boolean, so every selection is a positional range. I want a second constructor that takes a collection of features plus the flag. It delegates to the positional one with null start and end, so the final fields still get assigned, and it keeps the collection. Some features arrive wrapped in an `Item`. Those must contribute their `requirement`, while anything else goes into the `Accumulator` unchanged. I fold them into one accumulator lazily through `kotlin.LazyKt.lazy` instead of in the constructor. That way the folding happens once, and only if a candidate is actually asked for. A `Candidate` is then built from the accumulator's built spec. A simple setter keeps the `Options`.

The null `start`/`end` is the main risk. Any code reading positions from a selection probably needs a look so it does not assume they are set. The lazy block reads the collection at first use, so changes to it before then are picked up. Tests should pin down three things: `Item` features unwrap to their requirement, repeated resolution reuses a single accumulator, and options are stored.